Profiling rule strings that leave out the value are accepted today. Something like "INCLUDE audience =" with nothing after the operator passes validation, and the rule then has no value to compare against. A rule should need either one or more '|'-separated values or "*". Malformed rules should be rejected when they are read, not turn into rules that behave unpredictably. Well-formed rules should parse exactly as before.

In RULE_MATCHER_PATTERN, the value group (group 4) ends with a trailing `*`. That makes the whole value part optional and repeatable. An empty value therefore matches, and group(4) comes back null, which the code reading the match probably does not expect. The repetition also gives the same text many ways to split. A single token can be matched as several back-to-back pieces, and group 4 then keeps only the last one. Because RULE_TESTER_PATTERN nests the matcher inside its own `*`, that ambiguity can probably make a failing match backtrack badly on long input.

The fix is to drop the trailing quantifier so the value alternation must match exactly once. I could instead check for a null group(4) after matching. That would leave the tester accepting bad input and keep the ambiguous pattern, so I fix the pattern itself. Group numbering stays the same, so existing uses of groups 1 to 4 are unaffected. Tests should show that "INCLUDE audience =" is rejected by RULE_TESTER. They should also show that "INCLUDE audience = a | b" still yields the full value list in group 4, and that "EXCLUDE * = *" and lower-case actions still pass.